The cancel-by-id / cancel-by-tag runnable still calls the database through unclear helper names. It uses begin, setSuccessful and end, holds the database as a TransactionHelper, and reaches a DAO through methods like IL丨丨l() and iI丨LLL1(). The rest of the cancellation code now uses the standard WorkDatabase and WorkSpecDao API, so this class should match it. The goal is one readable, consistent transaction and query path for cancellation.

Today the runnable has two branches. For mode 0 it takes workManagerState.database as a TransactionHelper, opens a transaction, cancels the UUID's work recursively, and marks the transaction successful. For the tag mode it opens a transaction on WorkDatabase, asks a DAO fetched through IL丨丨l() for unfinished work matching the tag via iI丨LLL1(), and cancels each id. Both branches close the transaction in a finally block. The shared base class and the by-name runnable are moving to WorkSpecDao, DependencyDao, OperationImpl and WorkDatabase.beginTransaction/setTransactionSuccessful/endTransaction, so this class would stop compiling, or at least be inconsistent, if left alone.

I'll type the mode-0 local as WorkDatabase and drop the TransactionHelper import. I'll switch both branches to the beginTransaction/setTransactionSuccessful/endTransaction names. I'll replace the tag query with workSpecDao().getUnfinishedWorkWithTag. I'm keeping the existing branch structure and the try/finally shape rather than merging the branches, so behaviour stays the same. A test should check that cancelling by id and by tag marks unfinished specs and their dependents CANCELLED inside one committed transaction, and that the transaction ends even when cancelWorkRecursively throws.